The comments in the GraphQL input adapters, this UpdatePlannedRouteInput adapter among them, describe when optional fields are written by referring to "i0_2.c_2". That name is unclear to readers. The code itself checks `Optional.Present`. The comments should name the real type so readers can follow the serialization rule without guessing. The unneeded import should go as well.

In UpdatePlannedRouteInput_InputAdapter.toJson, the writer always emits "id". Each later field, starting with name, is guarded by `value.name is Optional.Present` and similar checks. The comment above these guards says a field "whose i0_2.c_2 check fails" is omitted. The check actually tests `Optional.Present`, from com.apollographql.apollo3.api.Optional. The comment names something unclear and disagrees with the code next to it. The file also imports j7.i0_2, and nothing in the visible code seems to use it apart from that comment, so I'm removing the import.

I'm only changing the comment text and the unused import. The serialization logic is correct, so it stays as it is. The same wording appears in the other input and variables adapters: ServiceAdvisorInput, TemperatureInput, PlannedRouteInput, UpdateClimateScheduleInput and others. I'm updating them consistently so the rule reads the same everywhere. Output does not change, so there is no new behaviour to test. The remaining need is that the build still compiles once each j7.i0_2 import is gone, which still needs checking in every file I touch.